The managers screen content is meant to be usable wherever a composable lambda is expected, but its invoke ignores both the Composer and the Int it receives. The composable calls inside it do not run in the caller's composition. I want them to run there, so that reading the MutableState values subscribes the screen and any state or flag change redraws it.

ManagersScreenContent implements Function2<Composer, Int, Unit>. Its invoke body calls ErrorContent and the other composables directly and never reads p1 or p2. Because invoke is a plain override and not a composable function, those calls have no composition to attach to. The Compose compiler probably rejects them outright. If it does not, they run detached from the caller's composer, so the subscriptions that the class comment relies on never happen. Simply marking invoke @Composable will not work. The compiler rewrites a composable's signature with extra composer and changed-flag parameters, so it would no longer override Function2.invoke.

My plan is to move the existing body unchanged into a private @Composable () -> Unit property. invoke then casts that property to (Composer, Int) -> Unit and calls it with p1 and p2, so the content runs on the caller's composer and keeps the caller's flags. This depends on a composable lambda compiling to a (Composer, Int) function. It needs an unchecked-cast suppression and a comment saying why.

The property can be declared after invoke. invoke only reads it when it is called, and that happens after construction, so the initialisation order does not matter. I also need to import Composable and correct the class comment, which still says neither parameter is read.

A test should host the class as composable content and check two things. First, flipping showManagers or managersUiState must redraw the screen. Second, invoking it must render the same content as the body does today.